Evolving a research-lowering trait, such as Stealth Mode in Features, should take a tenth off the cure's progress. Today it does not reliably lower the cure and can even push it up, so the trait works against the player. Each such evolution should lower the cure by exactly 0.1 and never take it below its floor.

In the evolution callback, object type 4 reads cureHandle.getGENERAL_PERCENT(), subtracts 0.1 and passes the result to setGENERAL_PERCENT. The old comment describes this as an overwrite, for example 0.5 to 0.4. But setGENERAL_PERCENT adds its argument rather than assigning it. So the callback adds the current value minus 0.1, which is positive whenever the value is above 0.1. The trait then raises the research it is meant to lower. That mismatch between the caller and the setter is the bug.

I could change the setter to assign, but it is an adder, and the floor of 0.01 probably lives there. Other callers may also rely on it adding, which I still need to check. So the smallest fix is to pass -0.1f directly and rewrite the comment to say the setter adds and that the floor is 0.01. A test should set the cure's percent to a known value, evolve the Stealth Mode trait, and check that the percent drops by exactly 0.1. Using a TurnBackClock first and then evolving from 0.15 to 0.05 pins this down.